In the POMs-by-date list adapter, the code that reads a producer's active campaign also pulls the campaign label out of the stored value, but that label is never used. The dead read should go so that only the campaign id that is actually needed gets parsed.

While building a child row, the adapter gets the producer's default campaign string from PumaPreferences.getCampaniaDefaultPorProductor and splits it on '|' twice. Field 0 goes into _3lblCampania and field 2 is parsed into iCampaniaActiva, which the click listener probably uses. _3lblCampania looks unused further down in this method, though I'll confirm nothing else references it before deleting. If so, it is dead work and only adds noise. I'm dropping that one local and its split, and leaving the other read unchanged. I'm not merging the two splits into one cached array, because after the removal only one split is left anyway.

Edge cases stay exactly as they are now. A value with fewer than three fields still throws on index 2, and a non-integer field 2 still throws from parseInt. Removing the field-0 read doesn't change either of those. The comment above should describe only the field 2 read. A test should check that a well-formed value still produces the same iCampaniaActiva.